Several test helper objects and test classes each define their own small helpers for reading a view's text by id, and their own helpers for finding the showing alert. The copies differ slightly, and tests import them from whichever helper object happens to have one. The tests should share one implementation of these basics so they stay consistent and are easier to maintain.

The create-pinch test has a rowText helper that finds a TextView inside a RecyclerView row and reads its text. It imports text and alert from Pinches, where text takes an Activity. Supplier and ProfileTest each define nearly the same text function again. I want a single text helper in TestSupport, with an overload that takes a View and one that takes an Activity, much like the pair Supplier has now. The duplicates then go away. rowText becomes text(row(screen, i), id), so it no longer needs its own TextView lookup or that import. I put the shared helper in TestSupport rather than keeping the copy in Pinches, because Pinches is the customer-flow helper and the supplier and settings tests should not depend on it for something this general.

The alert helper in Pinches also moves into TestSupport, and Pinches.ok calls TestSupport.alert(). This test drops its Pinches.alert import. I still need to check whether it calls alert anywhere and, if so, import TestSupport.alert. Every other caller of Pinches.text or Supplier.text has to be switched over too. The existing create-pinch assertions on row text should pass unchanged, which shows the shared helper behaves the same as the old copies.